The settings switch listener still writes its toggles through an old preference helper and an old array helper that the rest of the app is moving away from. The config screen, the timing manager and the event-type screens are all switching to one shared preference helper in the `common` package with a single short put/get naming. This listener should follow so the settings code does not depend on a second copy of the same utilities. Every switch must keep saving to exactly the same preference key. Turning "hide finished tasks" on or off must still trigger a data reload.

ConfigSwitchListener's onCheckedChanged switches on typeIndex and saves isChecked under one preference key per case. Index 0 is config_hide_timing_second. Indices 2 through 6 are haptic, remark link, hide finished tasks, auto push and the flomo switch. Anything above 6, or any negative index, falls to the default case and writes user_agreement_checkbox. Case 4 also calls DataManager.launchReload with a flags array built from {32} and 0, because hiding finished tasks changes what the lists show. All of these writes go through AppUtils.putPref from the `utils` package, and the array goes through ArrayUtils.appendInt. The config activity and TimingManager now use common.AppUtils with put and get, and the collections ArrayUtils exposes addFlags. This file is probably one of the last callers of the old names.

I am retargeting the import to common.AppUtils, renaming every putPref call to put and replacing appendInt with addFlags. I could add a putPref alias to the new helper to shrink the edit, but that keeps two names for one operation, and the other callers are already on put. The value-then-key argument order stays the same, so only the call names change. I still need to confirm two things. First, that put has an overload accepting a boolean, since the config activity passes it a String and an int. Second, that addFlags(new int[]{32}, 0) produces the same flags array appendInt did, since the reload depends on it. Where this file's ArrayUtils import resolves from also needs a look. Case 1 and the unused i2 to i7 locals reading ConfigActivity.DEFAULT_VALUE and LoginActivity.defaultCode stay as they are.

A test should toggle each index and assert the stored boolean under the expected key. Indices 7 and -1 should both land on user_agreement_checkbox. Index 4 should still start exactly one reload with the same flags as before.